The SDK's pair utility is called `sdk.util.Pair2`. The name is unclear and there seems to be no reason for the suffix. Callers in both the app and the SDK should use a plainly named `sdk.util.Pair`, so the code reads naturally and no stale references remain.

`ReviewRequestClickListener` imports `sdk.util.Pair2` and holds the result of `TimeFormatter.currentTime(storageContext)` in a raw `Pair2`. It then casts `first` to String for `createdAt` and `second` to Long for `epochTime`. `ResponseTask` does the same with a typed `Pair2<Integer, String>`. The class is being renamed to `Pair`, so every import and declaration must follow, or the build breaks. A plain rename keeps behaviour identical. I could also tighten the raw type here to `Pair<String, Long>`, but that depends on what `currentTime` returns. I'll keep this change to the rename only.

Beyond these two files, `TimeFormatter.currentTime` probably returns the class as well. So do `ConversationController.fetchConversationUpdates` and whatever other classes reference `Pair2`, and they all need updating. A project-wide search for `Pair2` should come up empty afterwards. The `first` and `second` fields must keep their names. No new test is needed beyond a clean compile. Any existing test of the timestamp handling should still pass unchanged.